When the screen reconnects to the audio service, a pending auto-play request restarts playback even if the same playlist is already playing or paused. This interrupts the user's current listening. Auto-play after binding should only start playback when nothing is playing, or when a different playlist is paused.

In the service-connected callback, a pending request is served right after binding. If autoPlayTrack is non-negative, playTrack runs with that index. Otherwise, if autoPlayPending is set, it runs with 0. Both then clear the pending state. None of this looks at the service, so a request made before binding restarts or replaces whatever the service is already doing. That includes a track in progress, or a paused session of this same playlist that the user expects to resume.

I'll compute one guard, mayAutoPlay. It is true when audioService.isStopped(), or when the service isPaused() and the current playlist is not playlist.isSamePlaylist of audioService.getPlaylist(). Only then does playTrack fire. The pending fields are still cleared either way, so refreshPlaylistView does not replay the request later. A test should check three cases: a stopped service auto-plays, a service that is playing is left alone, and a paused service auto-plays only when the playlist differs.